The search listing query's data adapter no longer lines up with how the page result adapter, SearchResultAdapter5, exposes its shared singleton, so the code that reads and writes the "page" field of SearchListingQuery cannot resolve that reference. Search results must still deserialize and serialize their page object as before. The adapter needs to use the page adapter's current shared instance so the module builds again and search responses round-trip unchanged.

Today SearchQueryDataAdapter handles the "page" field in two places. In fromJson, case 3 wraps SearchResultAdapter5.INSTANCE in a non-nullable ObjectAdapter to produce a SearchListingQuery.Page. In toJson, after writing the "page" name, it wraps the same singleton to write searchListing.getPage(). SearchResultAdapter5's singleton is probably now reached through a lowercase `instance` member rather than the INSTANCE field, so both references go stale together. The other adapters here, CategoryAdapter and SearchTermDataAdapter, still use INSTANCE, and I leave them alone. Only the page adapter's access changes.

The fix is to point both the read and write paths at SearchResultAdapter5.instance and keep everything around them as it is: the ObjectAdapter wrapping with its `true` flag, the cast to SearchListingQuery.Page, and the lack of a NullableAdapter, since page stays required. I could add an INSTANCE alias on SearchResultAdapter5 instead, but then that adapter would have two names for one object, and I'd rather use its one current accessor. I still need to check for any other callers of SearchResultAdapter5.INSTANCE elsewhere in the project. A test should pin down that a search response with a page object deserializes into the same Page, and that serializing it writes the "page" key with identical content, so read and write stay symmetric.